The USSD bank payment screen no longer lines up with the rest of the cashier module. Its checkout request takes the payment method from shared view-model state, which now holds something other than a method, so the checkout order for USSD must always be requested with the method NO_CARD_CASH. The screen also still refers to the old scroll-view id and the old USSD-specific help link, and the result observers that now live outside the fragment cannot reach its views. Bring the screen back in line so it builds and checks out correctly.

Right now BankUssdFragment builds a BaseCheckoutPayRequest with the view model's orderNo and copies viewModel.cashierMethod into it. That copy no longer works. On a successful pre-order, the amount-screen observer writes the order amount into viewModel.cashierMethod, and the bank transfer and cash screens read cashierMethod.withMinor() as the amount to display. So the field now carries an amount, not a method. If I keep the copy, the checkout request gets an amount string as its method. This screen always checks out with the same method, so I set it to "NO_CARD_CASH" directly and stop reading shared state for it. I could add a separate method field to the view model, but the other screens already pass their method as a literal ("RECEIVE_MONEY", "CASH"), and I want this one to match them.

The other edits keep the fragment compiling against the surrounding changes. Its result handling runs through observer classes in their own files. AmountResultObserver already reaches into fragment.binding and fragment.viewModel, and PayResultObserver(this) probably needs the same kind of access here. Because of that, binding and adapter lose their private modifier, the same way the amount and transfer fragments open up their bindings. The layout's scroll view is probably now named nestedScrollView, so the scroll listener has to attach to that id. Otherwise binding.scrollView no longer resolves against the generated binding and the fragment does not compile. The help action on the toolbar moves from bankUssdHelpUrl to the general HelpUrls.helpUrl. I still need to check that helpUrl exists and that bankUssdHelpUrl has no other callers before anything removes it. The file header comment should also name the fixed method instead of "cashier method".

One edge case is worth keeping in mind. The adapter is still a lazy wrapper, so an observer that now reaches it from outside must go through .value. That is fine because onActivityCreated attaches the adapter to the recycler view before any response arrives. The back press and toolbar navigation still call queryOrder. I'm leaving that unchanged.

A test should check that the checkout request carries viewModel.orderNo and the method "NO_CARD_CASH" whatever cashierMethod holds. It should also check that scrolling the nested scroll view raises the overlay's opacity, and that the question action opens helpUrl.